getNumOfAvaiableSlot4Group reports only the entries a competitive group already has in a bay, so it returns the same figure as getSameGroupCntrCountInBay. It should also count the bay's empty slots. Otherwise callers underestimate how much room a group really has in that bay.

Right now getNumOfAvaiableSlot4Group starts count at zero. It returns zero when the group has no distribution info or nothing for the bay. Otherwise it sums the entity sets per row for that bay. The existing comment admits this is just the group's already-recorded entries, the same total getSameGroupCntrCountInBay gives. That makes the method a duplicate and not a count of available slots. Slots available to a group should be its own occupied positions plus the empty slots in the bay.

I will seed count with getNumOfEmptySlotsInBay(bay) and keep the per-row summation on top. Both early-exit paths then return that empty-slot count instead of zero, because a group with no presence in the bay can still use the free slots. I will update the comment to match. A test should check three cases: a bay where the group has no entries returns exactly the empty-slot count, the same holds for a group with no distribution info at all, and a bay with entries returns empty slots plus the entries. It is probably worth checking whether any callers relied on the old zero result.